Several custom views read their XML attributes by hard-coded positions into their styleable arrays, for example "index 2" for LabelView's icon. If someone adds, removes or reorders an attribute in a styleable, these views silently read the wrong value or the default. Attribute lookups should stay correct whatever the declaration order, so that editing attrs.xml cannot quietly break layouts.

In LabelView the constructor calls getResourceId, getString, getColor and getBoolean with literal indices 0 through 6 into R.styleable.LabelView. Comments explain that the order "follows R.styleable.LabelView". The cause of the fragility is that these index arrays are generated from the declared attributes, and their order is not something the code controls. The generated index constants such as R.styleable.LabelView_lvIcon already give the right position for each attribute. Using them ties every read to its attribute by name. Keeping the literals and adding an "order matters" comment to attrs.xml would still let a reorder go unnoticed. A rename or removal, by contrast, becomes a compile error. I keep the defaults unchanged: Color.BLACK for the title color, defaultColor for the option color, false for gone, and 0 for the icon, which hides the image view. The recycle comment stays.

The same pattern appears in PraiseListView, UICourseLabelView, MarqueeView, StampleVIew (Seal), CourseCertificateView, both RecycleViewMediaContainer readers, CourseMsgBigImageView and WxNoScrollViewPager, so I convert those too. I also trim the comments that describe index order, since they would now be misleading. For each view I still need to confirm that the old literal matched the attribute I now name, so that behaviour does not change. A test should inflate each view from XML with every attribute set and assert that each field receives its own value.